This playlist manager refers to its helper types by names that don't match the shared playlist model the rest of the app uses. That covers the file-backed loader/saver, the track expander, the status enum, and several of their members (the loaded-at time, the read call, the resource-merging call, the "active" checks). The sibling playlist managers each use their own variants too, so one test suite cannot drive all of them. I want this manager to work against the common playlist model and a common status type. Its behaviour, broadcasts and persisted status values must stay exactly as they are.

Today this manager holds a volatile Playlist.PlaylistLoader for loading and saving, a Playlist.PlaylistExpander for expansion, and a PlaylistStatus field that mirrors the status kept in shared preferences. It calls isLoadingActive() and isSavingActive() in onDestroy(), loadedAtMillis for the staleness check, read(this) to get the playlist, and withResources(...) to merge resource arrays before build(). It calls isExpanding() to decide whether to cancel. The other managers also reference their own names for these ideas. One of them uses Playlist.Expander, readPlaylist and an unclear broadcast manager type. So there is no single vocabulary, and a parameterized test over all six managers cannot be written against one model.

The need is a single shared model. The Playlist class now offers PlaylistFile, with a StoreState enum, a volatile state, a timestamp, getPlaylist(), save(), isLoading() and isSaving(). It also offers PlaylistBuilder, with the track arrays, addTracks(...), build(), cancel(), isRunning(), isPending() and isCancelled(). A package-level LoadStatus enum goes alongside it. I move this manager onto those names. The mapping is one-to-one. PlaylistLoader becomes PlaylistFile, and State.CANCELLED becomes StoreState.CANCELLED. loadedAtMillis becomes timestamp and read becomes getPlaylist. PlaylistExpander becomes PlaylistBuilder, withResources becomes addTracks, and isExpanding becomes isRunning. PlaylistStatus becomes LoadStatus throughout, including setStatus, writeStatus, readStatus and the static isLoadingOrExpanding, isSavingOrExpanding and isExpanding helpers.

I could keep the old names as aliases or thin wrappers inside Playlist, so this file would not need touching. But that keeps the divergence alive, and each manager would still speak a different dialect. Renaming at the call sites keeps the manager's logic byte-for-byte in structure and changes only the vocabulary. The code already uses isLoading() and isSaving() in loadPlaylist, so onDestroy() simply joins that usage in place of the "Active" variants. I am deliberately not changing any control flow. That includes the order of setStatus and the AudioService notifications, the EXPANDED-then-source-playlist handoff, and the cancellation checks in the LOAD and EXPAND branches.

The edge case that matters most is persisted status. readStatus() calls valueOf on the stored string and throws for an unknown name. Status written before the rename must still parse, so the new enum has to carry exactly the same constant names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The EXTRA_STATUS value in broadcasts probably depends on the same names, so they must not drift. Cross-thread cancellation still works by writing state from onStartCommand or onDestroy, and that relies on PlaylistFile.state staying volatile, which it is.

Beyond this file, the other playlist managers need the same migration. Any remaining references to the old loader, expander and status types elsewhere still need a look, as does whether the old types can be deleted afterwards. AudioService's onPlaylistLoaded and onPlaylistExpanded take a Playlist, which is unchanged.

A parameterized Robolectric test should run each manager as a started service. It should check the broadcasts for LOAD, EXPAND and SAVE, including the error paths for an empty filename and a missing loaded playlist. It should confirm that the persisted status read through readStatus matches each step, that stale files yield STALE, and that a missing file yields NOT_FOUND. For this manager, the test reaches the playlist through LoadedPlaylist and checks loading through isLoadingOrExpanding. It should also confirm that the expanded track arrays combine the source playlist's tracks with the resource arrays.